When a non-simple cipher spec asks for UseCryptoAPI or UseInternalSecurityAPI, the selector ignores the algorithm the crypto helper resolves and falls back to the base choice. As a result, PSS, OAEP and configured API algorithm names are lost. The helper's resolved algorithm should be what callers receive.

Today selectAlgorithm in CryptoAlgorithmSelector calls cryptoHelper.resolveAlgorithm for a non-simple spec with UseCryptoAPI or UseInternalSecurityAPI. It then drops the result and returns super.selectAlgorithm. That base method only returns the spec's named algorithm or a SHA-256 signature picked from the key type. So a spec that also carries UsePSS or OAEP options ends up with something like SHA256withRSA instead of RSASSA-PSS or an OAEPWith…AndMGF1Padding cipher. A configured algorithm name on the helper is ignored as well.

I'll return the helper's result directly. The helper already falls back to the base selection when nothing special applies, and it checks the name against Signature and Cipher, so no separate base call is needed. One edge case: the helper's own fallback goes through its own selectAlgorithm with its own key, so I should probably check that it is built with the same cert and key. The later branches stay as they are. Tests should cover three non-simple UseCryptoAPI specs: one with UsePSS giving RSASSA-PSS, one with an OAEP hash option giving the matching OAEP name, and a plain one still giving the key-based default.